The Dagger factory for PulsateScreenRecorderUseCases, like the other module factories in this package, imports Provider from an unclear `db` package and calls `Preconditions.d`. These do not match the standard Dagger and javax.inject API. The factories should use the real names so they compile and read correctly against the published libraries.

Right now the factory imports `db.Provider` and wraps the module's `providePulsateScreenRecordUseCases(repo)` result in `Preconditions.d(...)`. Neither name belongs to the libraries these factories depend on. Dagger's factories take `javax.inject.Provider`, and the null check on a `@Provides` return is `Preconditions.checkNotNullFromProvides`. I'm not going to add a local `db.Provider` shim or a `d` alias. That would keep the odd names alive and hide the real API, so I'll switch the import and the call to the standard ones.

The behaviour stays the same: the static method still calls the module and rejects a null result. The same two-line fix is needed in every sibling factory: coroutine scope, app database, user use cases, base client, the beacon, geofence and user DAOs and repos, the settings DAO, and the feed repo. Whether any other file still references `db.Provider` needs a look. A test should check that the factory returns the module's instance and throws when the module returns null.